The download loop in DownloadRunnable is hard to follow and review. Its locals carry meaningless names such as l, i, k, s, s1, s2, flag, path, path2 and file1. A comment has to explain that l is a byte count, and a second comment walks through the free-space check using those letters. Each element read from selectedFiles is also cast to MediaFile.

I want the same method to read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is: the same messages, paths, skip rules and free-space limit. DeleteFilesRunnable, which has the same naming problem, should be tidied in the same way.

Today run() reads the size of fragment.selectedFiles into i and copies LocalFileFragment.availableBytes into l. It then loops over the files, casting each get(j) to MediaFile.

For each file it builds path from DOWNLOAD_DIR and path2 from MEDIA_DIR. If the MEDIA_DIR file exists, it shows a file_has_download message. Otherwise, if the DOWNLOAD_DIR copy exists, it copies that copy into the media dir, keeps the result in flag, picks a success or fail string into s, sends message 8 on uiHandler and calls onDownloadFinished. If neither file exists, it subtracts the file's size from l and converts the rest to whole MiB in k. When k is 100 or less it adds the size back and shows the big-file message; otherwise it queues a UNDLFile with UNDLTool.

None of this logic is wrong. The problem is only that the names hide it, which is why the comments have to translate "l" and "k" for the reader.

I will rename the locals by role. i becomes count, l becomes freeBytes and k becomes freeMiB. path and path2 become downloadPath and mediaPath, and file1 becomes downloadFile. flag becomes copied, and s, s1 and s2 become resultMessage, presentMessage and spaceMessage. With those names, the "l is a byte count" comment can shrink to the part that still matters: a queued file's size stays taken off freeBytes for the files that follow. The worked example in the other comment can refer to freeMiB instead of k.

I considered a deeper restructuring, such as pulling the three branches into helper methods or lifting the free-space check into its own method. I am deliberately not doing that. A pure rename is easy to verify line by line, and mixing structural changes into it would make the review harder.

Dropping the (MediaFile) cast is only valid if selectedFiles is declared with MediaFile as its element type. I still need to confirm that declaration before removing the cast, in both this class and DeleteFilesRunnable.

Everything that affects behaviour must stay exactly as it is:
- the read-once size that bounds the loop;
- the isInDir-style skip for names that escape either directory;
- the (int) narrowing of freeBytes / 0x400L / 0x400L;
- the "<= 100" comparison;
- adding the size back when a file is refused;
- the order of showMessage, sendEmptyMessage(8) and onDownloadFinished.

The Chinese comment about preview stopping and previewStopped itself are left untouched.

DeleteFilesRunnable has the same pattern, so I will give it the same treatment. i becomes count, and both the debug print and the loop bound must use the new name. abyte0 becomes location and iogtrlmessage becomes message. s and s1 become mediaPath and downloadPath, matching the names in the download loop, and the redundant cast goes there too. Its logic also stays as it is: the MEDIA_DIR test, the DOWNLOAD_DIR delete guarded by isInDir, and the continue on an encoding failure.

A test should show that nothing observable moved. Four cases cover the download loop:
- A file already in MEDIA_DIR yields the file_has_download message and is unchecked.
- A file only in DOWNLOAD_DIR is copied, and the success or fail message follows the copy result.
- A file that leaves exactly 100 MiB free is refused, and the next file still sees the restored budget.
- A file that leaves 101 MiB free is queued, and the files after it see the reduced budget.

For the delete loop, a test should show that only the DOWNLOAD_DIR copy is removed, and only when the MEDIA_DIR file is absent.